The title-bar click listeners in the coupon activity have unclear names, MyCartsCouponActivity$1 and $2, that say nothing about which one closes the screen and which one opens the coupon search guide. They should get descriptive names so the code is easier to follow. The back button and the guide link must keep working exactly as they do now.

In setupTitleBar, the back button gets a MyCartsCouponActivity$1, whose onClick calls activity.finish(). The right layout gets a MyCartsCouponActivity$2, which uses ARouter to open /mycarts/SearchCouponGuideActivity. Both listeners build a JoinPoint and call ViewOnClickListenerAspectj in a finally block, so the click is reported even if the action throws. I'll rename each class for what it does: one for the back action and one for the guide. I'll move each class's body, javadoc and comments with it so that finish() and the ARouter call stay with the same buttons as before.

The static join point has to follow each class. The Factory class literal and the makeMethodSig declaring-type string must use the new fully qualified name, or analytics will report a class that no longer exists. The source line number goes with the behavior: 88 for back and 99 for the guide. I'm keeping named package-private classes rather than lambdas because the analytics hook needs a concrete class with its own static join point. Anything else that names the old classes, such as keep rules, probably needs a look. Tests should check that back calls finish, that the guide link navigates, that the hook fires in both cases, and that exceptions are rethrown unchanged.